The Bluetooth search screen no longer fits the rest of the project. It depends on an in-house view lookup helper and a private device entry type that the other connection screens have stopped using. It also calls a host-activity getter and a ripple method whose names say nothing about what they do. As a result it cannot be built and exercised next to the Wi-Fi search and available-devices screens. It should use the standard fragment, view-binding and ripple APIs and the shared Bluetooth device model. Behaviour must stay the same, so paired phones still fill the slots and tapping one still starts a connection.

Right now `SearchingBluetoothScreen` looks up required child views through `views.ViewFinder.findChildViewById`. It stores discovered phones as `model.DeviceEntry` objects built from a label and the device. It reaches the host activity through `g0()`, whose name is unclear; since its result is cast to `Home`, it evidently returns the activity. It starts the pulse with `rippleEffect.a()`, which is equally unclear. The sibling screens are being moved onto `androidx.viewbinding.ViewBindings`, `getLayoutInflater()`, and the shared `model.BluetoothDeviceItem`. `AvailableBluetoothF` is being moved onto that model from `models.BluetoothDeviceItem`. Left alone, this fragment is the odd one out and keeps depending on pieces the rest of the code no longer uses.

The fix is a straight swap to the standard names, keeping every call site where it is. `requireChildView` keeps its null check and its "Missing required view with ID: " message, and only changes which finder it calls. Both casts to `Home`, in the Bluetooth button's listener and at the end of `onClick`, go through `requireActivity()`. There is also a bare `g0()` call in `onCreateView` whose result is discarded. I replace it with a bare `requireActivity()` rather than dropping it. The call is harmless when attached and still fails early if the fragment is somehow detached. The ripple starts with `startRippleAnimation()`, the library's public method on `RippleBackground`. I prefer these names to keeping thin local wrappers, because the wrappers only hide what is being called and would have to be kept in step with every other screen.

The model change carries the only real behavioural question. `BluetoothDeviceItem` takes a name as well as the label and the device. The discovery loop already has the device's `name` in scope, so I pass that alongside the label built in the `StringBuilder`. `deviceEntries` changes its element type but keeps the same ordering contract. Entries and `deviceLabels` still grow together, slot N still shows entry N-1, and `showDeviceAt` and `onClick` still index by that position. A ninth or later phone is still stored but gets no slot, and I leave that alone. Anything else that reads `deviceEntries` from outside this fragment probably needs its element type updated and still needs a look.

The wider move touches more than this file. `WifiSearch` and `AvailableBluetoothF` make the same replacements, and `AvailableBluetoothF` also gets a real binding class instead of its unclearly named one. Once nothing imports `views.ViewFinder` or `model.DeviceEntry`, they can probably go, but their remaining users need checking first.

A Robolectric test should drive the screen the way a user reaches it: from the connection choice, tap the Bluetooth card, and land on the search. Give the adapter a bonded set of two phones and one audio/video device, then advance past the 3000 ms handler delay. The test should assert that exactly two entries exist and that the second slot's layout is visible, which shows non-phones are filtered and slots fill in order. Tapping a slot should hand that exact `BluetoothDevice` to the transfer service's `connect`. A separate check should show that the Bluetooth button sets the select-device prompt on `Home` before moving on to the available-devices screen.